Contact objects whose `kind` or `excerpt` is missing cannot be serialized reliably. Both fields are optional and default to null, but serialization treats them as required strings. When a format writes defaults, encoding a Contact with a null `kind` or `excerpt` fails. Input that has an explicit null for either field is rejected. The descriptor also reports both elements as non-nullable.

A Contact should round-trip whether these fields hold text, are null, or are absent. Null should be written and read like any other nullable value. Other models with optional text fields need the same fix.

In ContactSerializer, elements 8 (`kind`) and 9 (`excerpt`) are written and read as plain strings. `serialize` guards each one with `shouldEncodeElementDefault(descriptor, n) || !Objects.equals(value, null)`, which shows the fields default to null. When a format asks for defaults and the value is null, the guard passes and `encodeStringElement` receives null, which probably fails. On the read side, `decodeStringElement` has no path for a null token, so input with `"kind": null` can't be decoded. `childSerializers` lists bare `StringSerializer.INSTANCE` for both slots, so the element descriptors claim non-null types. Element 7, the header, already uses `getNullable` and the nullable encode and decode calls, so these two fields just need the same treatment.

I could tighten the encode guard so a null is never written. That would silently drop a value the format explicitly asked to include, and it does nothing for decoding explicit nulls. Instead I'll wrap both child serializers with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Encoding goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Decoding goes through `decodeNullableSerializableElement`, passing the current local as the previous value and casting the result to String. The `seen` bits (256 and 512) and the guards stay as they are, so absent elements still fall back to the constructor defaults.

ListItem's `error` and `subtitle` and RecordedVoiceMessage's nullable string fields have the same mismatch. They get the same fix, and other generated serializers probably deserve a look too. Tests should cover four cases: a Contact with null `kind` and `excerpt` round-tripping under a format that encodes defaults; decoding input that has explicit nulls for those keys; decoding input where those keys are missing, which should yield null; and non-null values surviving a round trip unchanged. A test should also check that the descriptor reports elements 8 and 9 as nullable.